The quiz-answers sync class still routes all of its string building through the `AppUtils` helpers `concatThree`, `concatFour`, `concatFive` and `substringTrimEnd`. That makes the SQL queries, the log message and the packed answers string hard to read at a glance, and it ties this class to `app.query.AppUtils` only for trivial string work. I want the class to build these strings with plain Java and to stop depending on `AppUtils` entirely. The SQL it runs, the answers payload it sends and the log text must stay exactly as they are today.

Right now this sync class gets its strings from `AppUtils`. In `handleQuizResult`, the `where` clause for the `quiz` table lookup is made with `concatThree`. In the method that collects answers, the `my_answer` query is built by nesting a `concatFour` inside a `concatThree`. Each question/answer pair is appended with `concatFive`, and the debug log line uses `concatFour`. The trailing separator is cut with `substringTrimEnd(answers, 3, 0)`. The max/min timestamp query already mixes `concatThree` with plain `+`, so the file is inconsistent even within a single expression.

None of these helpers does anything that `+` can't do, which is why I'm replacing them with direct concatenation rather than adding another helper or a builder. The nested `concatThree(concatFour(...))` is the worst case: you have to unwind it mentally to see the final SQL. Written flat, the query text reads exactly as it will be sent. Once every call site is gone, the `app.query.AppUtils` import has no remaining use in this class, so it goes too.

The part I have to check carefully is `substringTrimEnd`. From the arguments and the surrounding code, it probably removes the last three characters, which is the trailing `|||`. I still need to confirm its implementation before swapping in `answers.substring(0, answers.length() - 3)`. The guard `answers.trim().length() > 3` means the untrimmed string is also longer than three characters, so the substring can't go out of range. The other behaviour to confirm is null handling. Plain `+` turns a null `quizServerId`, `questionId` or `answerId` into the text "null". If the helpers handled nulls differently, for example by treating them as empty, the output could change. I'll read their bodies to be sure the results match for the values this code can actually pass.

The rest stays as it is. The `answerId = "0"` fallback, the `i > 0` condition, the `answers != null && !answers.isEmpty()` check and the `selectListFromQuery`/`uploadListFromDB` calls are untouched. `ApplicationUtil.userId+"'"` and `"' and my_attempt="+quizAttempt.attempts` already use `+` and just become part of longer expressions. Only this file changes. Other classes may still use `AppUtils`, so the helpers themselves stay where they are.

A test should pin down the exact strings. For a given `quizServerId`, `attempts` and `userId`, it should check:
- the `my_answer` query text;
- the join query text;
- the `quiz_server_id='...'` clause.

For a list of answer rows, it should check that the packed string uses `|$|` between question and answer, and that exactly the final `|||` is removed. It should also cover a case where the answers string is too short to trim, so the guard is exercised and no exception is thrown.